When the device is not on Wi-Fi, the audio playlist screen decides that cached files are missing, even when they are still on storage. Pinned or downloaded audio items then get unpinned or marked as gone whenever the user is on mobile data or offline, which is exactly when offline copies matter most. The check for whether a cached file still exists should depend only on the file actually being present. It should not depend on the current network type, so downloaded audio survives network changes.

In the playlist-refresh logic, the code sets a local `externalStorageReady` from `NetworkState.isWifi()`. Each of the four "does the cached file still exist" checks requires that flag before it calls `new File(activity.cacheService.getItemPath(item.fileName)).exists()`. When the flag is false, `exists` stays false. The existing comment says so outright: the item is then unpinned. The variable name suggests a storage-mount check, but its value comes from the network state. Being off Wi-Fi has nothing to do with whether external storage can be read, so these checks give wrong answers on cellular or with no connection.

I could swap in a real storage-state test, but that is a separate concern. If storage were unmounted, the `File.exists()` call would already return false, which leads to the same outcome. The simplest correct fix is to drop the flag completely and keep the remaining guards: `activity.cacheService` is not null, and `item.fileName` is non-null and non-empty. With the flag gone its declaration is unused, so I delete it along with the outdated comment. `networkConnected`, from `NetworkState.isDownloadAllowed()`, controls download behaviour and stays as it is.

A test should pin this down. With Wi-Fi reported as off and the cached file present, a pinned item stays pinned and is not marked missing. With the file deleted, the item is still unpinned whatever the network state is.